The Thai message in ListText, which tells the user that all saved trips will be deleted, is written in the source as a run of \u escape codes. Reviewers and translators cannot read or check it. The text should appear as readable Thai in the source, and what users see must not change.

At present ListText builds its message by joining an escaped Thai prefix, trips.size() and an escaped Thai suffix, then passes the result to TextFunctions.text. The escapes are valid and display correctly. The problem is only in the source: nobody can see what the message says or fix a wording mistake without decoding it first. I am writing the same characters as literal Thai. I am not moving the text into a resource lookup, because that would change how the message is resolved, and this task is only about making it readable.

The spacing has to stay exactly as it is. There is a space after the prefix and a space before the suffix, so the count stays separated from the words. The build probably already reads sources as UTF-8, but I should confirm that, or the literal text could compile into garbled characters. Other files probably get the same treatment. A test should render the message with a known trip count and check that the result is identical to the string produced before the change.